When the quiz instructions screen loads and the server returns an empty quiz competition list, the screen crashes because it always sets the title from the first competition. It should open normally without a title when there is no competition, and keep showing the quiz name when there is one.

In QuizInstructionFragment's success callback, I assign responseModel.getQuizCompetitionList() to list_quiz_competition_details. The code already branches on size()>0: it reads quizCompetitionId and the join state inside that branch and resets quizList in the else branch. After that if/else, though, it calls txt_title.setText with list_quiz_competition_details.get(0).getQuizName() without checking the size. When the list is empty, get(0) throws an IndexOutOfBoundsException and the screen crashes. That is the bug.

The simplest fix that fits the existing structure is to move the title assignment into the non-empty branch, next to the quizCompetitionId read. A separate size check would repeat the condition. In the empty case the title stays as it was, and quizList becomes an empty list as before. I am not handling a null list, because the code already calls size() on it. A test should load the screen with an empty competition list and check that it opens without crashing. It should also check that a non-empty list still puts the first competition's quiz name in txt_title.